The category block binding still describes an older layout: a header image and name over an inner product list, with header and "view all" click listeners. The layout now shows a category name, an arrow, and a nested sub-category list. The binding's fields, listeners and constructor parameters should match those views so that subclasses and callers refer to the right elements.

Today CategoryItemBinding7 exposes productList, categoryImage and categoryName, plus onHeaderClickListener and onViewAllClickListener. Those names come from a header-image-and-product-list design. The row now has a name, an arrow icon and a recycler of sub-categories. The subclass CategoryItemBinding8 already sets tags on rvSubCategories and tvCategoryName, and it is moving from categoryImage to ivArrow. The base class has to declare those exact fields, or the subclass will not compile. I'm keeping the types and positions the same: EpoxyRecyclerView, then ImageView, then TextView, and two OnClickListener fields. That makes this a rename, not a change in structure. The constructor assigns arguments by position, so the subclass's call has to pass views in that same order. Renaming alone keeps that order and avoids any silent mis-binding. I'm also updating the class comment to describe the name, arrow and sub-category list.

Other places still need a check. Anything that reads the old field or listener names (setters in the subclass, the CategoryListingFragment controller, layout variables) has to switch to itemClickListener and arrowClickListener. The primitive flag and the controller field stay as they are. A test should inflate the item and check that rvSubCategories, ivArrow and tvCategoryName resolve to the expected view IDs and are not swapped.